Race times with a millisecond part under 100 display wrongly: 1012 ms shows as "01.120" instead of "01.012", and 1005 ms as "01.500". Times should always read as two-digit seconds, a dot, and exactly three millisecond digits.

Right now formatTime builds the seconds part, capped at 99 and zero-padded to two digits, apparently including the dot, so "01." is three characters. It then appends millis as a plain integer. Only afterwards does it fix the total length: a 4-character result gets "00" added and a 5-character one gets "0". That right-padding happens to be correct for 1000 ("01.0" becomes "01.000") and for three-digit millis. Any value from 1 to 99, though, has its zeros put on the wrong side. So 12 ms is read as 120 and 5 ms as 500, and short times look slower than they were.

The fix is to pad millis on the left to three digits, by formatting 1000 + millis and dropping the leading character. Once that is done, the length checks at the end are no longer needed. This relies on millis being in the range 0..999, which it probably is if it comes from ms % 1000. That derivation still needs a look. A test should pin down 1000 → "01.000", 1005 → "01.005", 1012 → "01.012" and 1500 → "01.500", plus a value at the 99-second cap. I'll also update the doc comment, since it currently describes the old padding.